The shared Vungle play callback class and its fields have names that are unclear and full of dollar signs, so the tests have to backtick-quote the class. I want plain names for the class and its selector and owner fields, with every play event behaving exactly as it does now.

Right now one callback class handles play events for two owners. Its $r8$classId picks how this$0 is cast: 0 means VungleRewardedAdAdapter, 1 means AdmobInterstitialAdAdapter, and any other value does nothing. A selector that doesn't match its owner throws ClassCastException on the first event that casts. The names say nothing about this, and the test has to quote the class name awkwardly. I'll rename the class to VunglePlayCallback and the fields to kind and owner, and make the constructor take owner, kind in that order. I considered splitting it into one class per owner, since the switch invites that, but that would change dispatch, so I'm limiting this to the rename.

Callers need updating too. VungleRewardedAdAdapter.show builds the callback with kind 0. AdmobInterstitialAdAdapter imports it, and in the same pass its own $r8$classId becomes variant and its load callback gets a readable name. The test should still show that a play error under kind 0 ends the show the way an end does, bringing continued to 3.